DeauthorizeContinuation no longer compiles. It reads `service` and `deviceAuthorizationManager` as public fields on the account view model, but those members are now exposed only through accessors. The continuation needs to compile again without changing its behaviour: deauthorize, re-register, then show the subscription screen.

Today the continuation checks the result and sends the loading effect. It then reads `viewModel.service` directly. If the service is non-null, it calls `deauthorize(service, false)` and then `registerDevice(url, name)` through `viewModel.deviceAuthorizationManager`. Finally it posts `ShowSubscriptionEffect`. The same kind of change is happening across the codebase: direct field reads like `authorizationManager.lock` and `userInfoPresenter.service` are turning into getter calls. So the view model probably now keeps these as properties with generated accessors, and the old field access no longer resolves.

The fix is to switch to `getService()` and `getDeviceAuthorizationManager()` and leave the logic alone. I read the service once into a local, so the null check and both calls use the same instance. The order stays fixed: deauthorize first, then register under the same url and name. When the service is null, both calls are skipped, but the loading and subscription effects are still sent. A test should pin down both paths: that order of calls for a non-null service, and only the two effects when there is no service.